In the order records list, a row that was last showing a refused order comes back without the fee when the list reuses it for an order that is refunding (60), under appeal (70) or completed (200). Those orders should always show the status area with the received price, however the list scrolls.

In `RecordAdapter.getView` the refused-order branch leaves `holder.statusLayout` (`rl_status_change`) hidden. The 60, 70 and 200 branches only set `acceptView` and `commentView` to GONE. They never make `statusLayout` visible again, so a recycled holder keeps whatever the refused row left behind. The fix is to set `statusLayout` VISIBLE explicitly in each of those three cases. I am not resetting it once at the top of `getView`, because each branch already owns its own visibility choices, and this keeps the change local. The other cases that hide or show it still need a look to be sure every path sets it.

While in the adapter, I want to change how the confirm-receipt popup gets its parent. It currently inflates a fresh `activity_record` layout. That view is probably never attached to a window, so showing the popup against it is unreliable. Using the activity's decor view gives it a real, attached parent.

The test creates orders with statuses 21, 60, 70 and 200 and checks that the refused row (position 3) reads "已拒绝" with the status area GONE. It then rebinds that same row into each of the other three positions and asserts that the area is VISIBLE and `receive_price` reads "30.0元".